The exchange screen in LiveGGExchargeActivity doesn't work. Its ButterKnife @BindView and @OnClick annotations don't say which layout views they refer to. As a result, the name, coin count, points, rate, one-shot and reload views never bind, and tapping the one-shot button or the reload text does nothing. Every field should bind to its view, and both taps should reach the existing click handler.

Right now every view field in LiveGGExchargeActivity (tvName, tvCoinCount, tvJifen, tvJifenCount, tvJifenDes, tvRate, llExchargeParent, tvOneshotDes, btnOneshot, llOneshotParent, tvReload) carries a bare @BindView with no id. The onClick(View) method carries a bare @OnClick. ButterKnife has no way to map these annotations to layout views, so the fields stay unbound and the click method is never wired. onClick already branches on view.getId() against R.id.btn_oneshot, and it probably has another branch for the reload text. That branching tells me which ids the click binding needs. The field names line up with ids like tv_name, tv_coin_count, tv_jifenDes, ll_exchargeParent and tv_oneshotDes.

I'll give each annotation its R.id, and give @OnClick the array {R.id.btn_oneshot, R.id.tv_reload}. I'm not switching to manual findViewById or setOnClickListener calls, because the rest of the class already depends on ButterKnife. I still need to check that each id really exists in this activity's layout, with the exact mixed casing. Sibling files get the same treatment, some using R2 ids in library modules. A test should confirm the fields are non-null after bind, and that clicking either view runs its branch.